The empty-string check used across the app still comes from the old util string helper, while other shared helpers live in the config package. Callers such as the web keyboard's delete handling should use the same consolidated helper so there is one home for these checks.

Today SecureKeyListener, the web variant's key handler, imports cn.com.soldedex.mper.util.StringUtils only for isEmpty. It uses that check in delete handling: when inputText is non-empty and longer than one character, it drops the last character; otherwise it sets inputText to "". The same import and call appear in the number pad listener, the image and icon loaders, the dialog click listeners and NewHuiCaiLiCaiActivity, and the same call appears in DeviceInfo. The aim is to move every caller to AppUtils in the config package. I am not rewriting the checks inline, because one shared helper keeps null handling the same everywhere.

In this file I only swap the import and the single call. Logger stays imported from util. The behaviour should not change, so empty input still goes to the else branch, while null input throws at owner.inputText.length() before the check is reached. I still need to confirm that AppUtils.isEmpty treats null and "" the way StringUtils did. A test should pin down delete with zero, one and two characters, and check that empty input leaves inputText as "".